The day-difference helper in DateUtils only works when the first date is not in a later year than the second. If it is, the call never returns. It should instead return the signed day count, negative when the first date comes later, so callers can pass dates in either order.

The method begins with the difference in DAY_OF_YEAR between the two calendars. Whenever the years differ, it adds the current year's actual length to `days` and steps `cal` forward one year until `cal`'s year equals `y2`. The comment admits this only moves forward. When date1's year is already past `y2`, each step moves further away, the `!=` condition never becomes false, and the loop never ends. I will run the forward loop only when `cal`'s year is below `y2`. For the other direction I add a loop that steps `cal` back one year and then subtracts that year's getActualMaximum. This keeps the existing forward path intact and makes the two directions mirror each other.

The order inside the backward loop matters for leap years. In the forward case the year being added is `cal`'s year before the increment. Going back, the year to subtract is the one we land on, because the day-of-year offset counts from the start of that earlier year. A test should cover swapped arguments, which should give the exact negation, including across a leap year: 2021-01-01 against 2020-01-01 should give -366. Another test should cover a gap of several years backward, which should return rather than hang, and same-year inputs should keep returning the plain day-of-year difference. Callers may rely on the result never being negative, and that probably still needs a check.